Payment confirmations that arrive by SMS are sometimes too long for a single message, so the phone receives them in several parts. Today the app looks at each part on its own. No single part holds the whole confirmation, so a real payment goes unrecognised: the account is not credited and the user never sees the payment notification. A long confirmation should be recognised exactly as a short one is, whether it arrives whole or split. A test should send a split message the way a device delivers it.

In SMSProcessService, the SMS_RECEIVED branch turns the intent into an array of SmsMessage and loops over it. For each entry it reads the body and the originating address, then runs the sender and content check on that one body. A long message reaches the broadcast as several PDUs, one per part, so the loop sees fragments. No fragment passes, even though together they form a valid confirmation.

I plan to concatenate the bodies in array order into one string, take the display address from the first part, and run the existing check once on the joined text. Checking each part and remembering partial matches across iterations would be fragile and harder to reason about. The parts of one message share a sender, so reading it from msgs[0] is reasonable. One side effect is that the toast, setPaymentTrue and showNotification now fire at most once per broadcast rather than once per matching part. Indexing msgs[0] assumes the array is never empty. Probably getMessagesFromIntent always returns at least one message for a real SMS_RECEIVED, but that still needs a look.

The test helper builds a single GSM SMS-DELIVER PDU and broadcasts it. I will split it into a function that encodes one part and a varargs sms(from, parts...) that puts every PDU into a single broadcast and then idles. The existing single-part calls keep working unchanged. For the credited case, the test should send the payment text cut at index 40 into two parts, so that neither part alone would pass. It should then assert that the payment notification opens with the expected credit snackbar. The earlier assertion that an unrelated merchant message does not set paymentMade stays as it is.